On the home tab, tapping the location choice opens the full location picker. That picker is built for a new user's first start: picking a location there restarts the main screen for the chosen gym. For an owner with several locations who only wants to switch gyms from home, this is heavy. The home tab's location choice should open the lighter quick picker, so switching location feels like a small action.

Right now HomeFragment builds a TextView for the location choice. It is hidden until the locationPickerIconVisible LiveData turns true, and its click calls requireActivity().showLocationPicker(). The picker's own doc describes two entry points: the first start with no gym selected, and this home-tab choice. Picking a gym there restarts the main screen. That suits onboarding but is too much for a plain switch. I'll bind a LocationQuickPickerViewModel with Koin's viewModel() delegate and have the click call showLocationQuickPicker(quickPickerViewModel) from the location util package. It is a fragment extension, so it no longer goes through requireActivity(). The BookFragment work takes the same approach with showMultiLocationPicker and its own view model. I'll leave showLocationPickerUntilGymSelected alone because the first-start path still needs the full picker. The picker's KDoc should stop listing the home tab's choice as an entry point, and the inline comment here should name the quick picker.

Edge cases: visibility still follows locationPickerIconVisible, so owners with one location never see the choice. The quick picker view model is scoped to the fragment, so its state goes away with it. I still need to check how the quick picker applies a selection. It probably saves the gym without the restart, and then home's modules may need to refresh. A Robolectric test, like the new one that drives the Book tab's sheet through the Sheets helper, should tap the home location choice, confirm the quick picker sheet appears, pick a location, and assert that the selected gym is saved.